In the score screen, the general error handler is named after like/dislike errors, yet it handles errors from the learn-words service call. The name misleads anyone reading or changing the error path. It should be named for what it actually handles, with behaviour unchanged.

The handler is commented as a general error handler. Its field name, ResultLikeDislikeErrorHandler, looks copied from SongLyricsActivity, where like/dislike errors really are handled. Here the only use is in startServiceForLearnWords. There it goes to TTServiceClass as the error Messenger, next to ResultLearnWordsAction. A reader would expect a like/dislike flow on this screen and not find one. I rename it to ResultErrorHandler, which fits the comment. This is part of a wider cleanup of misleading names across the project.

I keep the name generic, not learn-words specific, because the comment already calls it general and more service calls may reuse it. The handler body and its errorType logic stay as they are. The field is protected, so I need to check for subclasses or other references to the old name before renaming. This is a pure rename. A test only needs to show that a failing learnWordsPostAction still reaches this handler.